The shared HTTP client's cookie jar keeps sending every cookie it ever stored for a host, even after a cookie's expiry has passed. Requests should carry only cookies that are still valid, so stale or logged-out sessions are not presented back to the server.

Right now loadForRequest looks up the list stored under url.host() and hands it straight back, or an empty list when there is nothing stored. No check is made against Cookie.expiresAt(), so once a cookie is stored it goes out on every later request to that host until something replaces it. The fix is to build a new ArrayList on each call and keep only cookies whose expiresAt() is greater than System.currentTimeMillis(). Returning a fresh list also means callers no longer get the jar's internal list. Cookies without an explicit expiry probably get a far-future expiresAt from OkHttp, so they should still be sent.

I am filtering at read time instead of deleting entries from the map. That is the smallest change, and saveFromResponse can stay as it is, though expired cookies will remain stored until that host's entry is overwritten. A test should store one cookie with a short max-age and one with no expiry, wait past the short lifetime, and check that only the second is sent. It should also confirm that an unknown host still gets an empty list.